The font picker's gallery breaks once it begins reusing cells. When it hands the adapter an existing view to recycle, the font adapter returns nothing, so the scrolled-to font shows no label or crashes. A recycled cell should simply show the label for its new position.

In FontAdapter.getView, the branch for a null convertView builds a TextView, sets its height to 200 and returns it. The branch for a non-null convertView returns null. A Gallery that passes a recycled view therefore gets null back for that position. The fix is to take the recycled view as a TextView, set its text to "a" plus the position, and return it. I could rebuild the whole cell every time instead, but the height and other setup are probably already on the recycled cell, so only the label needs to change.

The test in TextAndThemeTest should pin this down. It calls the gallery's adapter directly for position 7, passing an existing child as convertView, and asserts the text is "a7". That proves the recycled cell is relabelled and not dropped. I also keep the Gallery in a local variable so the test can reuse it.